In the brightness module, `getBrightness` and the fallback path that reads the system setting both compute the 0..1 fraction with a redundant `* 1.0f` on a value already cast to float. It is noise that hides intent. Clean it up without changing the values returned to JavaScript.

Both places read `Settings.System.SCREEN_BRIGHTNESS` as an int, cast it to float, multiply by `1.0f`, then divide by `getMaxBrightness()`. The cast binds to the `getInt` result, so the operand is already a float before the multiplication. That makes `* 1.0f` an identity operation that only suggests a worry about integer division that cannot happen here. Dropping it keeps the arithmetic the same: a float divided by whatever `getMaxBrightness()` returns still gives float division, so the fraction resolved through the promise does not change.

I could instead pull the read-and-scale into one helper, since the expression appears twice. But that is a bigger structural change than this cleanup needs, so I only drop the multiplier in both spots. The `screenBrightness < 0` fallback and the `SettingNotFoundException` handling stay as they are. A test should pin down that a stored setting value divided by the max brightness resolves to the same fraction before and after.